The Robolectric test harness can drive the app's screens, but writing tests for settings, passcode and account flows is awkward. A test's first click is often swallowed, because the app's click debounce ignores taps in the first moments of the clock. There is no simple way to bring up the home screen on its settings tab, which is where these flows start. Screenshots can only be taken of a whole activity, so dialogs cannot be captured. The harness needs to cover all three so that new tests can reach settings, click on the first try, and save images of dialogs.

In the harness, `click` calls `performClick` and then idles the main looper 600 ms so the SystemClock-based debounce lets the next click through. The debounce also drops a click made within the first 500 ms of the clock. In a fresh Robolectric test the clock starts near zero, so the first click of a test can simply vanish. My fix is a guard in `click`: if `SystemClock.elapsedRealtime()` is under 600, idle 600 ms before clicking. That puts us past the 500 ms window. I'd rather not idle in `prepare()`, because tests that never click would pay for it, and the click path is where the rule matters. I'll note this in the doc comment so the odd wait is explained.

The upcoming settings, passcode and account tests all start on the settings tab. I'm adding `openSettings()`. It starts MainActivity the way the splash does, with an `audio_id` extra of 0, sets the `viewBottomNav` selected item to `viewSetting`, and idles about a second. It then returns the activity together with the view of the fragment tagged "settings". That tag is an assumption about how MainActivity adds its tabs, and I still need to check it. The `!!` means a wrong tag fails loudly, which is what I want. Returning the activity as well lets callers screenshot it or look up fragments.

`screenshot` now takes a decor view. The activity version delegates to it with `window.decorView`, so dialogs can pass `dialog.window.decorView`. Existing callers keep their signature and their output path under target/screens. The new tests show whether this holds up. Each test's first click, such as `btnLock` or `viewLogin`, must land without extra idling, and `openSettings` must find the settings fragment.